FetchContextEmbeddedContinuation and its sibling continuation classes extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so they depend on the Kotlin runtime's internal API. They should extend the project's own continuation base class instead, so that all continuations share one in-package hierarchy.

Today FetchContextEmbeddedContinuation imports ContinuationImpl from kotlin.coroutines.jvm.internal and extends it. Its constructor takes a ContinuationImpl as the parent and passes it to super. It keeps the RecommendationsRemoteSource as repository, plus a label whose sign bit marks a resumption. The problem is the tie to an internal Kotlin class. Most of the sibling continuations are moving onto SuspendContinuation67 in the same package. This one should follow, so the state machines share a single base.

The fix is to change the superclass to SuspendContinuation67, narrow the constructor parameter to that type, and drop the now-unused import. The field layout and the super call stay as they are. I choose SuspendContinuation67 and not Continuation2, which OwnerContinuation20 uses, because this class matches the label-based siblings. Things I still need to check:
- Every call site must now pass a SuspendContinuation67 as the parent.
- Any invokeSuspend override comment here would need the same update the siblings get.

A test should show that a resume still sets the label sign bit and re-enters fetchContextEmbedded with the I$0 value intact.